After the overlay permission check, the wrong toast appears. A user who already holds the SYSTEM_ALERT_WINDOW permission group gets the combined "background start allowed and alert window" style message, which is also shown when overlay is missing. Each permission state should produce its own correct message.

In `OverlayPermissionCheckAction`, when overlay counts as granted (SDK below 23, or `Settings.canDrawOverlays` returns true), the nested branch runs only if the SDK is 21 or higher and `AndPermissions.isHasPermission(activity, Permission.Group.SYSTEM_ALERT_WINDOW)` is true. Its else falls back to the plain `permissions_toast_system_background_start_allowed` toast. The comment on the outer else says the "both held" case ends up with the same combined message as the no-overlay case. That tells me the nested condition is inverted. The branch meant for a missing permission group fires when the group is actually held.

The fix is to negate the `isHasPermission` call, not to swap the two branch bodies. Negating keeps the else as the fully-granted path and keeps the SDK 21 guard on the left, so below 21 the code still falls to the plain toast. I'll also trim the outer comment so it no longer describes the old both-held behaviour. A test should pin down which toast string each combination of overlay and group permission produces, especially the both-held case.